Several names in the photo pager code are misspelled or unclear. The tap-listener setter on the photo view is called "setTouchClickLister", the adapter's field is "touchClickListener" and its constructor parameter is "tapLister", and the resources setter is "setmResources". These make the code harder to read and search. The names should be consistent and correctly spelled, with behaviour unchanged.

Today UrlPagerAdapter keeps the OnViewTapListener in a field named touchClickListener and takes it through a constructor parameter spelled tapLister. It hands the listener to each page's image view through PhotoView's setTouchClickLister. These are three names for one concept, two of them misspelled. The public setmResources also leaks the "m" field prefix into the API. I'll call the field and parameter tapListener, which matches the OnViewTapListener type and the tapListener field PhotoView already has. I'm not keeping the old setter as a deprecated alias: this is internal app code, so a clean rename is simpler than carrying both.

Because these are renames of public methods, callers have to move with them. PhotoView's setter becomes setOnViewTapListener, and GalleryLoadTask's call becomes setResources. It still calls notifyDataSetChanged after it, as the javadoc requires. Any other callers across the project still need a look. There is no behaviour change to test. The main check is that everything compiles and tapping a photo in the pager still reaches the listener.